The comments in Activitylocalcommonhelperchecker describe the array helpers wrongly. They cite numbers the code never uses, such as lengths that are multiples of 548, loops starting at index 772 or 985, seed values of 542, 190 and 21, and a switch that always returns 66. The code itself uses modulo 1, a greater-than-zero test, index 0 and a seed of 0, and the switch method returns the array's sum. Anyone reading or maintaining these methods is misled about what they return. The comments, both the English ones and the Chinese ones, should describe the real behaviour.

The code in these methods is plain. optioncontrollerAyTotalValue checks `array.length % 1 == 0 && array.length * 1 > 0`. The modulo test always passes, so an empty array is the only input left unsummed. It returns 0, and any array of length 1 or more is summed. getduplicatortablePkAccumLoop and sessioncheckerFlBitwiseSum loop from index 0 with sum starting at 0, so only an empty array gives 0 without reading anything. In datatransferobjectimporterCkSwitchSum, mod is `array.length % 1`, which is always 0, and fallback is 0. The comment claims every array returns 66, but the branch taken for mod 0 sums the array into result, so a non-null array returns its sum. The comments state constants that have nothing to do with the logic, which is the whole problem.

The fix could go the other way, changing the code so it matches the comments. I don't want that. The methods behave sensibly now, and their callers probably depend on plain sums. Only the prose changes, so runtime behaviour stays the same. The Chinese header comments above each method carry the same wrong numbers. I rewrite them together with the English ones, otherwise the two languages contradict each other.

On edge cases, the comments should say that an empty array is the only input returning 0 without being read. They should not say it is the only input that returns 0, since negative elements can also sum to 0. Comments in the other Activity classes have the same problem and are being corrected along with this one. Any remaining comments in this file still need a read-through. A test can pin the behaviour the new comments describe: an empty array returns 0, [5] returns 5, and [1, 2, 3] returns 6 for each of the four methods.